On newer Android releases the strip that the service should show never appears. The failure is caught and only printed, so nothing tells the user why the strip is missing. The strip should appear reliably on current versions, and it should be added the same way it is later removed. The pull-down trigger in the related utility also needs to keep working on Android 4.2 and later.

Today addView finds android.view.WindowManagerImpl by reflection. It scans the declared methods for a two-argument addView and a static getDefault, makes them accessible, and invokes addView on the global instance. That depends on private framework internals. On newer releases getDefault can be missing, or the addView signature can change. Madd or Mget then stays null, the invoke throws, the catch prints the stack trace, and the strip is never shown. removeView already goes through the window service, so adding and removing use two different managers. That mismatch is probably fragile too.

Patching the reflection to look for other method names would only chase the next internal change. Instead I'll call addView on the WindowManager from getSystemService(WINDOW_SERVICE), the public API, and drop the Method import. I'll keep the try/catch, since addView can still throw, for example if the layout params are not allowed. The Trigger utility has the same kind of break: on SDK 17 and up, expand was renamed expandNotificationsPanel, so it picks the name by version. A test should check that the strip is attached on both old and new API levels, that it can be removed again, and that the panel expands on either side of SDK 17.